The exit command and the project-file commands fetch option sets and read or write individual settings with bare integer indices. Examples are getOptions(0), getBool(9) and setStr(3, ...). Nobody can tell which setting is meant, and a reordered option table would silently break them. Each access should name the setting it means.

On exit, the Exit command fetches the general and project option sets with getOptions(0) and getOptions(1). It checks getBool(9) to decide whether to run actions.SaveLog before exiting, and it stores the current project's pathname with setStr(3, ...). OpenFile, DeleteFile and RenameFile also use getOptions(1) and seed their JFileChooser with getStr(1). None of these literals says what it refers to, so a reader has to look up the option tables. If anyone adds or reorders entries, these callers point at the wrong setting without any error.

I'm replacing each literal with a named constant: Application.OPT_GENERAL and Application.OPT_PROJECT for the option sets, and AppOptions.AUTO_SAVE_LOG, ProjOptions.LAST_PROJECT and ProjOptions.PROJECTS_PATH for the entries. The constants have to hold exactly 0, 1, 9, 3 and 1 so that behaviour does not change. A test should pin those values, or at least check that the auto-save-log flag and the last-project path still round-trip through save and startup. Other callers that use raw indices probably still need converting.